The play screen's public fields and methods have names that mislead readers about what they hold or do. A field named after cell width actually holds the player's walk frames. The mole frames are really the death animation. "position" is the player's start point. "refreshTarget" and "refresh" are the queue of chasers waiting to come out and the call that lets the next one out. "setActive", "setMoleActive" and "setState" actually mean a dialog is open, input is locked, and play has ended. Please rename these so each name says what it means, with no change in behaviour. This matters because the HUD, the mole, the button handling and the tests all reach into these members and are easy to misread.

The screen class exposes several members whose names don't match their contents. `cellWidth` is a `Texture[][]`, and its doc comment calls it the player's frames by direction row. It is filled with three copies of the walk sequence and passed into the `Mole` constructor as the directional frames. `moleFrames` is loaded from "dead1" and "dead2", and `Mole` only draws it while `dying`. `position` is written once, from the player's coordinates after the level is parsed, and the revive path reads it to put the player back. So it is the start point, not a live position.

The chaser members are the worst case. `refreshTarget` is an `IntArray` of cells marked 'C' in the level. The HUD polls it and calls `refresh()` every 51st `act()`. `refresh()` pops the first cell, spawns a `Chaser`, and sets the array to null once it is empty. Nothing in the word "refresh" suggests any of that, and `refreshState()` sits right beside it doing something unrelated. I'll call them `waitingChasers` and `releaseChaser()`.

For the state flags, `setActive` sets a private `active` that the doc comment says is true while a dialog holds the play. `ButtonListener` toggles it around dialog builds and dismissals. `setMoleActive` just sets `inputLocked`, which already has the right name. `setState(byte)` records the result (1 for a win, 2 for a loss), refreshes state and handles the ending. Its name clashes with the `state` field it doesn't set directly. I'll use `setDialogOpen`, `setInputLocked` and `endPlay`, and rename the private `active` to `dialogOpen` so `refreshState()` reads plainly.

I'm keeping this as pure renames rather than restructuring. For example, I could turn the chaser queue into a method the HUD asks about instead of a public nullable field. But the tests assign `waitingChasers` directly, set it to null to suppress chasers, and read `get(0)`. Changing that shape would change behaviour and test setup. Renaming keeps every semantic in place: the null sentinel, the `removeIndex(0)` order, the condition in `refreshState()`, and the byte codes. I'm also leaving `moleBounds`, `chaserBounds` and the other already-clear names alone.

Every caller has to move with the rename. `Mole` uses `playerFrames`, `deathFrames`, `endPlay((byte) 2)` and `setInputLocked(true)`. `HudPanel` uses `waitingChasers`, `releaseChaser()` and the comment that explains the 51st-call cadence. `ButtonListener` uses `setDialogOpen` in its open, close and revive cases and `playerStart` for the restore. The two test classes change the same way. Stale comments matter too. The `Mole` comment about the one-time end call and the doc on the waiting list should name the new methods. Other files may still reference the old names, so I'll let the compiler find any I miss rather than trust a search.

No new test is needed, since behaviour shouldn't move. The existing `PlayScreenTest` and `MenuScreensTest` pin the important parts. The first chaser cell of a level lands in `waitingChasers`. Releasing a chaser adds it to `chasers`. `playerStart` matches the parsed start cell. After a revive or a restart the player is back at `playerStart[0]`. `endPlay(1)` records level progress. If they all compile and pass under the new names, the rename is sound.